The class that packs two floats into one long (x in the high 32 bits, y in the low 32 bits) is named ColorUtil2, even though it holds offsets and positions, not colours. Drag, selection and glass-effect code reads misleadingly as if it did colour math. It should be renamed to describe what it holds, with behaviour unchanged.

In this drag callback, when the coordinates are ready, the code adds each delta to deltaAccumulator. It then computes how far the root offset has moved since lastPosition, and builds the target as pendingOffset plus the accumulated delta minus that movement. It passes the target to dragTo and advances state only if dragTo accepts. All of that arithmetic goes through ColorUtil2.plus and ColorUtil2.minus. The class's own doc comment says it packs x and y floats into one long, so the name misleads anyone reading the offset math. I'll rename the class to PackedOffset2 and leave its methods and their semantics as they are.

Renaming the class, and not adding a separate offset helper beside it, keeps a single packed type. Every caller switches together. That covers constructors in the state setters, the cast in SettingsScreenAction, isSame in the equals methods of ScalePivot, HandleInfo and GlassInteractionUniforms, and formatOffset in the toString methods of HandleInfo and GlassInteractionUniforms. The class's own equals has to check instanceof against the new name. Other callers probably exist too, so I still need to search the whole project for any remaining ColorUtil2 reference. Tests should confirm that plus, minus, isSame, equals and formatOffset give the same results as before, and that the drag target for the comment's example, (10,0) + (5,0) − (3,0), is still (12,0).